When I save chart data in which some series share an X array and others have their own, the saved string loses X values. A series with distinct X values, or one placed after a shared one, comes back wrong. Every series should keep its own X values when saved and reloaded.

In `ChartDataSourceUtil`, the local `xvalues` array is probably not a plain copy of each series' X data. Entries appear to be nulled when a series reuses an earlier X array. The single-X-series decision only tests `xvalues.length > 1 && xvalues[1] == null`. So if series 1 shares series 0's array but series 2 has its own X values, everything collapses to one X series and those values are lost. The per-series writer also reads `xvalues[i]`. When that entry is null it writes the index `j` in place of the real X values.

My fix is to treat the data as single-X only when every entry from index 1 onward is null. The writer will read `data.getXSeries(i)` directly, so a null caused by sharing is never mistaken for a missing series. The auto-index fallback stays for series that truly lack X data or are shorter than their Y data. The test should use X arrays {x, x, {5,6}, x and check after reloading that series 2 gets {5,6} and series 3 gets x again.